When a user picks a new avatar in the side menu, the background save still obtains its context through `MainApp.getAppContext()`. Other code is moving off that accessor and onto the application instance. The avatar save should follow suit so it keeps working with the rest of the app.

In `SlideLeftFragment` there are two places that start a plain `Thread` to call `CommonUtils.saveAvatar` with the chosen bitmap. Both pass `MainApp.getAppContext()`. That accessor is probably being retired, or it no longer gives the context `saveAvatar` should get. The fragment should instead hand over the application object itself through `MainApp.getInstance2()`. The name is unclear, but I'll use it as it is. Passing the fragment's own activity would be the wrong fix. The work runs on a detached thread that can outlive the fragment, so an application-scoped context is still right. Only the source of that context changes, and the threading stays as it is.

Both branches need the same swap: the direct save and the one nested in the later callback. Otherwise one path could keep using the old accessor. I still need to look for any other callers of `getAppContext` elsewhere. I also need to confirm that `getInstance2()` returns a non-null `Context` before any fragment runs. A test should pick an avatar through each branch and check that the file is written and can be read back.